The chat list painter still depends on the old font setup, where each screen kept its own font names. Those names are being folded into one shared set of UI fonts, with one colour per role. The status fonts for message states 0, 1 and 2 become the shared primary, secondary and tertiary colours. Chat messages need to be painted with these shared fonts. They must look exactly as they do now: same outlined title when selected, same preview line, and the time stamp right-aligned to the width of the panel that now hosts the list.

Today ChatMessage's painter treats Fonts as the font type itself. It declares its locals as Fonts and picks per-state title fonts named accentTitleFont, mutedTitleFont and alertTitleFont. It draws the title through drawStringWithBorder, and it aligns the time stamp against Game.friendScreen.viewWidth. The new Fonts class is only a holder of static FontRenderer instances grouped by colour. The three status colours are now called primary, secondary and tertiary. So every local typed as Fonts has to become a FontRenderer, and the state-specific names have to map onto the shared ones.

The selection logic itself stays as it is. A selected message always gets highlightFont. An unselected one starts from plainTitleFont and switches to primary, secondary or tertiary for states 0, 1 and 2. Any other state keeps plainTitleFont, and I want that fallback left alone. The preview fonts (plainSmallFont when unselected) and the time font (highlightSmallFont or dimSmallFont) keep their names, but their locals need the new type too.

For the title I switch to drawString with the same six arguments. The border font is still plainTitleFont when selected and null otherwise. That only works if FontRenderer offers a drawString overload taking a border font, and I still need to confirm that before relying on it. The other route would be a thin compatibility method on Fonts, but that would keep the type confusion the consolidation is meant to remove. The time stamp now reads its width from Game.panel.viewWidth. I'm inferring that the friend screen's list is now hosted by that shared panel, so I should check that Game really exposes it under that name and that its viewWidth means the same thing.

A test, or at least a visual check, should cover these cases. Each of states 0, 1 and 2 in both the selected and unselected branch should get the expected colour. A state outside 0..2 should fall back to the plain title font. The selected title should still be outlined. The time text should stay right-aligned at viewWidth minus 3. Kind 2 messages, which draw above the fixed system caption, should render unchanged.